PropertiesParam hand-writes its own loops for reading and writing its list of Property elements, while Configuration already uses shared helpers for the same job. The work should live in one place that both classes use. Behaviour must stay the same: a null list is created on read, and a null list writes nothing.

Today JiBX_binding_unmarshal_2_0 creates properties as an empty ArrayList when it is null. It then loops while the Property unmarshaller reports isPresent, appending each result. It looks the unmarshaller up twice on every pass. JiBX_binding_marshal_2_0 skips a null list and otherwise marshals each Property in order through the Property mapping. Configuration has private static unmarshalAll and marshalAll helpers that do exactly this. Because they are private, PropertiesParam cannot reach them. I could copy them into PropertiesParam, but that adds a second copy. Instead I'll move both helpers into JiBX_bindingMungeAdapter as public static methods, since the binding glue already lives there. Then Configuration and PropertiesParam both call them.

Configuration then drops its private copies, plus the IMarshaller and IUnmarshaller imports it no longer needs, and the adapter gains them along with List. The helper looks the marshaller up once per call rather than once per element. That should behave the same, but it is worth a glance. A round-trip test should pin down three things: a null properties list comes back from unmarshalling as an empty list, existing entries keep their order, and marshalling a null list writes no elements.